FilterDataHelper formats card, brand and type labels by passing raw numeric resource IDs to getString. Those literals are unreadable and break as soon as the resource table is regenerated. The lookups should use named string resources so the labels stay correct and the code is maintainable.

Right now the card-name formatter falls through to getString(2131952548, cardName) in its last branches. The brand/type formatter uses 2131952546 for one branch and 2131952547 for the else branches. Hard-coded integers like these only work while the generated R class assigns exactly those values. Any resource addition can shift them silently, and the right label would no longer show. Other classes in this package are being moved to R references in the same pass, so this file should follow the same approach.

I'll import the project's R class and swap each literal for a named string. For 2131952548 that is filter_card_name, for 2131952546 filter_brand_name, and for 2131952547 filter_type_name. I need to keep the mapping per branch exactly as it is, so brand and type don't get swapped. The format arguments stay the same. Those three resources probably have to be declared, with a placeholder for the name, in the strings file. A test should check each branch's output against the expected resource string.